The album adapter keeps its context in a field called `context2`. The name says nothing about what the field holds, and it breaks with the naming used elsewhere. The field should be named plainly, so the adapter reads like its neighbours and is easier to maintain.

AlbumAdapter extends BaseImageAdapter and passes the context to the superclass constructor. It also keeps its own final copy in `context2`. That field is written once in the constructor and read once, in the view holder's `bindImage`, to get the display width in pixels for square tiles. The "2" suffix probably exists to avoid a clash with something in the base class, but it doesn't say so and it reads as noise. I am renaming it to `context`. The same cleanup is going through the feed package: `outer` becomes `adapter`, `activity` becomes `fragment`, `bannerScroller` becomes `audioPlayer`.

Before I settle on `context`, I need to check whether BaseImageAdapter declares an accessible field with that name. If it does, my field would hide it. The code would still compile, but the shadowing would be worth knowing about. The nested holder must keep resolving the name to the adapter's field. This is a pure rename with no change in behaviour, so the existing tile-width logic needs no new test. A build is enough.